The offline reading fragment no longer builds. Its three dialogs (the login prompt before a test, the test tip prompt, and the confirm-delete prompt for an added page) call MaterialDialog builder methods with single-letter names such as a, b, c, e and h, which the dialog library we build against does not offer. It also imports TestTipActivity from a package the class has left. I want the fragment to compile again with each dialog looking and behaving exactly as before: same texts, colours, buttons, cancel behaviour and callbacks, and written so a reader can tell what each call sets.

Right now every dialog in this fragment is built as a chain of calls with unclear one-letter names. The same letter stands for different things depending on the argument type. In scheduleAutoHide, c takes a string resource for the body text, then c takes a String for the positive button label, and a bare c() at the end shows the dialog. Likewise a(true) sets cancelability, a(ColorStateList) sets the positive button colour, and a(SingleButtonCallback) sets the positive click handler. The library's builder has descriptive methods instead, so none of these calls resolve. The TestTipActivity import is also stale, because that activity now lives under com.syviria.oldapp.dreambook.activity.

My fix is to work out each letter's meaning from its argument type and where it sits in the chain, then call the named builder method. For showLoginDialog that gives cancelable(true), content(...) with go_login_before_dotest, positiveText with go_to_login, onPositive with the existing callback that opens LoginActivity using the anim_login_up transition, negativeText with cancel, and finally show(). showTestTipDialog follows the same pattern with cancelable(false), do_test_tip and go_right_now. The delete dialog needs more calls: cancelable(true), canceledOnTouchOutside(true), content(R.string.delete_add_page), contentColor, positiveText, positiveColor with the selector ColorStateList, onPositive, negativeText, negativeColor, onNegative with the dismissing callback, then show(). I use the same reading in ShelfFragment, SettingActivity and LoginActivity, so these dialogs stay consistent across screens.

I could keep the letter names and add a wrapper or subclass that forwards them. That would keep the ambiguous overloads alive and hide what each call does, so renaming at the call sites is better. I also keep the direct show() at the end of these chains rather than build().show(). ShelfFragment goes through build() first, but calling show() on the builder is enough here.

The risky part is the overloaded letters. A wrong guess, such as treating a String c as content instead of positiveText, would still compile and quietly swap text between the body and the button. In SettingActivity a(int) turns out to be title and b(int colour) titleColor. So I can't map by letter alone. I have to check each argument type and its order against the resulting dialog.

showTestTipDialog passes an empty string to negativeText, and I keep that argument unchanged since this change only aims to preserve behaviour. Whether the library draws a blank negative button or none at all needs a look on a device. It is non-cancelable, so that button decides whether the user has any way out besides the positive action.

Beyond these call sites, I need to check for other references to TestTipActivity and other dialog builders across the project that still use the letter names. The moved LoginTipDialog, ToastDialog and WebsiteViewDialog imports, and EventBus2's new home in com.syviria.dreambook.bus, belong to the same effort in other files. A test should open each of the three dialogs and confirm the body text, button labels and colours. It should check that the login dialog can be cancelled, that the test tip dialog cannot, and that the delete dialog closes on an outside touch. Tapping positive should start LoginActivity or run the page removal, and tapping negative should just dismiss.